The all-offers search fragment is tied to a binding class named SearchBinding, a name that matches neither its layout, cashback_all_offers_search_fragment, nor its implementation class. That makes the binding hard to trace. The base binding should be named after the layout, as its implementation already is, and the fragment should use that name.

Today CashbackAllOffersSearchFragment extends BaseBindingFragment with CashbackSearchViewModel and SearchBinding, and it inflates R.layout.cashback_all_offers_search_fragment. The implementation class is already called CashbackAllOffersSearchFragmentBindingImpl, yet it extends SearchBinding. So the abstract base is the only piece whose name breaks from the layout-derived naming, and a generic "SearchBinding" could be mistaken for a shared binding. I am renaming the abstract class and its constructor to CashbackAllOffersSearchFragmentBinding and pointing the Impl's superclass at it. I am not adding an alias or subclass, which would leave two names for one binding.

In this fragment only the import and the generic type argument change. The view model class and layout id stay as they are. Any other references to SearchBinding still need a search, because they would break at compile time. A build that inflates the fragment and reaches contentState, titleTv and searchInput through the renamed type is enough to confirm the change.